Our view-styling helpers (dimension units, gradient drawables, dividers, theme colour, colour darkening, density scaling and similar) are imported from several packages, `extensions`, `utils` and `filters`, depending on the file. The same helper is reached by different paths, which makes it hard to find and maintain. Every caller should use one consolidated helper package, with the theme colour read as a property.

Right now this sheet fragment imports `DimensionUnit`, `createGradientDrawable`, the dividers, `createRemixIconFont`, `darkenColor`, `dpToPixels`, `getThemeColor`, `resolveColor`, `resolveDimension`, `scaleByDensity` and `styleTableRow` from `extensions`. Other fragments pull near-identical helpers from `utils` or `filters`. The shared versions now live under `app.filters`. The drawable, divider and table-row builders sit on the `ViewFactory` object, and the theme colour is a `themeColor` property rather than a `getThemeColor()` call. So here I repoint those imports and change the two call sites, the card background colour and the darkened `tvAction` text colour, to read `themeColor`. The later override of the text colour with a resource colour is untouched, so the final text colour should not change. `buildTitle`, `codePointToString`, `setFontTypeface`, `setLabel`, `setLeadingIcon` and `traverseChildren` have not been moved, so they stay on `extensions`.

I could keep thin forwarding functions in the old packages, but that keeps the duplication this work is meant to remove. Instead I update every caller: the gifting stepper, the gift message sheet, the menu fragment, the gender sheet, the order stepper and more. One thing still needs a look: `themeColor` has to resolve in each receiver context (fragment, view, card) the way `getThemeColor()` did. A quick UI check should confirm the themed backgrounds and text colours render as before.